The account sync listeners implement an interface with an unclear name, b.a.b.p.b_2, through a method called a(Object). Errors are shown with an opaque helper, y.b. That makes the response handling hard to read and maintain. These listeners should read as ordinary Volley response listeners that call clearly named error helpers, and their behaviour should stay the same.

BankAccountsSyncListener takes a JSON response and prints it. If status is "1" it ends in fragment.showBankAccounts(). Any other status shows an "Error!" dialog with the server message through y.b(context, title, message). A JSONException falls to y.b(context) instead. In every case it then dismisses fragment.progressDialog. Nothing about that flow is wrong. The problem is the names. Implementing b.a.b.p.b_2 and overriding a(Object) hides that this is a Volley Response.Listener, and a reader can't tell what either y.b overload does.

I'll make the class implement com.android.volley.Response.Listener and rename the callback to onResponse so @Override still binds. The two y.b calls become AppUtils.showError and AppUtils.showGenericError. Probably the cleanest route is to do this across every listener that shares the pattern: the office and client listeners, plus the client fragment rename that those need. Renaming one file on its own would leave the others mismatched. A test should check that the status branches and the dialog dismissal behave as before, including on a parse failure.